The bottom-bar fragment helpers depend on o.ModelStore, o.ModelStoreOwner and similar opaque types, not the standard AndroidX lifecycle ViewModel APIs. The store-producer class needs to take and return the real ViewModelStoreOwner and ViewModelStore so it works with standard Android ViewModel plumbing.

Right now BottomNavigationNavFragmentViewModelStore is a Function0<ModelStore> built around an ownerProducer that yields a ModelStoreOwner. It imports both types from the unclear `o` package. Its invoke calls ownerProducer() on every invocation and returns that owner's viewModelStore, caching nothing. Those types are not the ones AndroidX lifecycle code expects. Anything that hands this producer to ViewModelProvider or a lazy ViewModel delegate has to go through that unclear layer. The sibling default-factory class has the same problem with DefaultFactoryProvider and ModelProvider.ModelFactory.

I'm replacing the imports with androidx.lifecycle.ViewModelStore and ViewModelStoreOwner and updating the constructor parameter, the Function0 type argument, and the invoke return type to match. I'm keeping the uncached behaviour because the doc comment says ownerProducer runs on every call. The default-factory class moves to HasDefaultViewModelProviderFactory and ViewModelProvider.Factory at the same time, and its fallback to the fragment's factory stays as it is. Callers that build these objects probably need their types updated too, and that still needs a look. A test should check that each invoke calls the producer again and returns the current owner's store. It should also check that the class is accepted where a () -> ViewModelStore is expected.